The bundle item binding for the Valorant shop no longer lines up with the rest of the project. Its base header binding now exposes its views under different names, and the bundle header model exposes its theme through an accessor rather than a directly read field. This binding still uses the old names, so it no longer matches the code it depends on. It needs to follow the current naming so the bundle row compiles and shows the same icon, banner, title, price and date as before. No change in behaviour is wanted.

Today, ValoBundleItemBinding clears the tags on, and later writes to, five views it reaches through fields named bundleIcon, bundleImage, bundleName, bundlePrice and bundleTime. It reads the theme by taking bundleHeader.bundleTheme directly, guarded by a null check. The companion bindings for bundle titles, accessories, weapons and night titles are being moved to a new set of view and variable names at the same time. So the view fields on BundleHeaderBinding have probably been renamed as well, to iconImage, bannerImage, titleText, priceText and dateText. The theme is probably now reached only through getBundleThemePresent(). I still need to confirm both against the base class and the header model.

The fix is a straight rename. The constructor clears tags on the renamed fields, and executeBindings writes to them. Each write keeps the view it had in the same position, so the icon URL goes to iconImage and the fixed drawable goes to bannerImage. The language string goes to titleText, and the two header-derived strings go to dateText and priceText exactly as they do now. I am not adding local aliases or keeping the old names in the base class. That would leave two names for the same view, and it would drift from the sibling bindings that are adopting the new names.

The logic must not change. The dirty-flag masks 0x6, 0x4, 0x5 and 0x7 stay as they are. The static bit 0x4 still loads the fixed image on the first pass and after invalidateAll. A null bundleHeader still yields a null theme and the same fallback values. I need to check that getBundleThemePresent() is a plain getter with no side effects and that it returns the same object the field held. Otherwise the null path and the per-field reads on bundleHeaderImpl could behave differently.

Other generated bindings and any code that touches these view fields by their old names need the same update. A test should inflate the row and then check four things. The banner image is set without any variable. A null header leaves the theme-derived views at their fallback values. Setting a header fills the icon and both text views. Changing only the language rewrites only the views under the language bit.